The home module's data-binding classes type their refresh and load-more listeners against two separate short-package interfaces: RefreshListener and LoadMoreListener from "listener" in some bindings and from "refresh" in others. Neither is the SmartRefreshLayout listener type the layouts actually use. The bindings should accept SmartRefreshLayout's own OnRefreshListener (and OnLoadMoreListener), so fragments can pass their handlers straight through and the module compiles against a single consistent listener type.

Right now FragmentVerificationBindingImpl imports listener.RefreshListener. It casts the variable to that type in setVariable when the id is BindingIds.refreshListener, stores it in setRefreshListener, sets bit 0x20L in mDirtyFlags, and reads it into a local in executeBindings. Its abstract parent, FragmentVerificationBinding, declares the field and the getter and setter with the same listener.RefreshListener type. Other bindings such as FragmentWzHomeBinding and FragmentServeBinding use refresh.RefreshListener instead. So the module has two parallel interfaces for the same job, and neither is the library type that SmartRefreshLayout expects. The fix is to retype everything as com.scwang.smartrefresh.layout.listener.OnRefreshListener (and OnLoadMoreListener where the binding has one). Keeping a local interface and adapting it would leave the split in place.

In this Impl the change only touches the import, the cast, the setter signature and its assignment, and the local variable. The dirty-flag bit and the requestRebind flow stay as they are. The setter parameter name simply follows the type name, which is unusual but harmless. The abstract bases have to change at the same time, or the Override stops matching. Callers that pass a listener.RefreshListener or refresh.RefreshListener, and the binding adapter that consumes the value, probably need to be updated too and still need a look. A test should check that setVariable with BindingIds.refreshListener accepts an OnRefreshListener, that getRefreshListener returns it, and that a null value is stored and accepted.